The fragment's list scroll listener lives in a class with an unclear numeric name whose onScroll parameters are called i, i1 and i2. This makes the detail screen's scroll handling hard to find and read. It should get a descriptive class name and meaningful parameter names, with behaviour unchanged.

Right now HotelDetailFragment2 builds its scrollListener field from HotelDetailFragment2$50. That is a package-private AbsListView.OnScrollListener that keeps a reference to the fragment. Its onScroll is empty, and its onScrollStateChanged body holds whatever the real scroll logic is. Nothing is broken. The trouble is that neither the class name nor the parameter names say what the listener is for, so anyone tracing scroll-driven behaviour on the detail screen has to open it to find out. The listener probably deals with the title popup, so I'll name it TitlePopupScrollListener and confirm that against the onScrollStateChanged body.

I'm keeping it a separate named class. Moving it back into the fragment as an inline listener would add bulk to an already large class, and the two-method interface rules out a lambda anyway. The rename changes the type and its file, renames the constructor parameter to fragment, and gives onScroll the interface's own names: firstVisibleItem, visibleItemCount and totalItemCount. The field initialiser in the fragment has to change too. I still need to search the package for any other reference to the old name. A check should confirm that the listener is still attached, that onScroll is still a no-op, and that onScrollStateChanged behaves exactly as it did.